The offer-wall adapter loads prize images through the project's own `ImageLoader` wrapper. Other adapters in the app are moving straight to Glide. This one should do the same, so that image loading is consistent everywhere and still shows each offer's prize image in its cell.

Right now `OurOfferwallAdapter` imports `unnamed.ImageLoader` and calls `ImageLoader.with(offerPrizeImageView).load(offerItem.imageUrl).into(offerPrizeImageView)` when it binds an offer. The same pattern sits in the additional-offers and Christmas calendar adapters. Those files are switching to Glide, and this adapter should follow so there is one way of loading images. The call chain has the same shape, so swapping the import for `com.bumptech.glide.Glide` and changing the receiver is enough. The request keeps the view as its target, which probably ties it to the view's lifecycle. The rest of the bind code stays as it is, including the tint and the click listeners that are reset on every bind.

Recycled views need a look. A load started for an earlier item targets the same ImageView, and Glide should cancel it when the new load starts, so a stale image should not appear. Once every caller has moved, I should check whether `ImageLoader` is still referenced anywhere. A test should bind two different offers to one holder and check that the last URL is the one requested.